Changing a reservation's copy or client edits its embedded composite key in place, so any key object handed out earlier silently changes too, and the reservation's identity shifts. Keys should stay fixed once issued, and Reserva's hashing should stay consistent with its equals.

Right now Reserva.setCopia and setCliente call setters on the embedded ClienteCopiaPK. Whoever already holds that key from getChave sees it change underneath them, and the reservation's identity moves with it. Reserva overrides equals based on the key but has no matching hashCode. I'll have both setters build a fresh ClienteCopiaPK, carrying over the unchanged half from the old key. I'll also add a hashCode that uses only chave through Objects.hashCode, which also handles a null key. The null-argument path that throws ReservaInvalidaException stays as it is. I prefer this over copying the key defensively in getChave because the stored key is then never mutated at all.

In ReservaTeste I'll grab the key with getChave, call setCopia with another copy, and assert that the old key still reports the original copy. I should probably check whether ClienteCopiaPK's own setters are still used elsewhere, and whether JPA handles a replaced embedded key on an entity that is already persisted.